The hack tests repeat the same check many times. The slider test drags all ten sliders and asserts each stored value. The Click GUI test toggles five hacks across the panels. Most of these repeats test the same code path again, so the suite is slower and more brittle without adding coverage. Each test should be cut to a few representative cases. Between them they should still show that a slider sets its value, that Reset restores it, and that toggles in different panels all work from the one menu.

Today the hack sliders test builds a list of ten slider labels. It drags each one to x 95, a fifth of the bar, and then asserts every resulting value: speed, jump and step height, fly speed, fall slow, the ESP, X-Ray and KillAura ranges, background dim, and rainbow speed. Each drag goes through the same `MainMenuTest.row` scroll-and-click helper and the same slider code. So nine of the ten prove little beyond the first, and each one costs scrolling and ticks. The Click GUI test has the same problem. It clicks Fly, X-Ray, KillAura, Nuker and Surround, and most of those panels likely follow the same toggle logic.

I'm keeping three sliders. Move Speed writes a dedicated field. Jump Height goes through the named `getF` map. Rainbow Speed writes into `MenuConfig`. These are the three kinds of storage. The asserted values stay the same: 2, 0.836 and 2.4. The Reset click and the checks after it are untouched. For the panel test I'm keeping Fly, X-Ray and KillAura, and swapping Nuker and Surround for "NoClip+", checked through `ClientState.get("noclip2")`. That gives the test one named-map flag rather than two, and probably still hits a separate panel. I need to confirm that the label and key exist.

The sibling tests are being trimmed the same way: the main menu command table and the key toggles. So the whole suite moves to one case per code path. The tests still need to pin down that a fifth of the bar maps onto each storage kind, that Reset restores defaults, and that a toggle then opens the slider screen.